The test socklet gives no way to exercise a socklet's own logging or the memo channel to the shared debug logger. Without that, the tests cannot confirm that a per-socklet logger configured in the server setup receives output, or that memos reach "debuglogger".

SampleSocklet is the command socklet the tests drive with name:param commands. Today it has commands like links and bye, but nothing that touches logging. Checking that a socklet's configured logger and the debuglogger memo path both work needs a command a client can trigger. So I'll add a log command. It calls the inherited log helper with the param at Level.WARN and a null throwable. It also calls memo("debuglogger", "memo "+param). Then it replies "+logged" so the client knows both calls happened before it reads the files.

The command needs an import of org.apache.log4j.Level. I'm assuming the log(String, Level, Throwable) and memo(String, String) helpers on the base socklet behave as their names say, and that should be verified.

The test should configure the socklet with a "%p %c %m%n" logger. It should then pin that the socklet's own file holds exactly "WARN sample written" and that the debug log contains "INFO debuglogger memo written".